Request logging in the HTTP REST sender can itself trigger server traffic. When a request's arguments or a reply hold model objects, the text written to request and response listeners comes from those objects' own string form. That form may read properties from the server, so logging a call can send another request from inside the send path. The log should instead name each model object by its UID, as the wire does, so that logging never causes extra server calls, including for objects nested inside arrays.

Right now `send` builds the request document with `Arrays.deepToString(args)` when service-interface arguments are present, and it reports the reply with `String.valueOf(output)`. Both of these end up calling `toString` on whatever they hold. For a `ModelObject`, that text can fetch properties from the server, so notifying request listeners, or response listeners in the `finally` block, can start a nested request while the outer one is still in progress. The cause is leaning on the objects' own text rather than on what the wire carries, which is the UID.

I'll add a small static recursive formatter. It returns `getUid()` for a `ModelObject` and walks `Object[]` values recursively, joining the elements with ", " inside brackets so the layout looks like `deepToString`. Anything else goes through `String.valueOf`, which still returns "null" for null. I'll call it for the args document and for the reply. The wire-input branch keeps `String.valueOf(input)`, and login operations still log an empty string, so `Arrays` is no longer needed. I'm not changing `ModelObject.toString` itself, because other code probably depends on its richer text. The fix is limited to the logging path. One gap remains: primitive arrays such as `int[]` are not `Object[]`, so they fall through to `String.valueOf` and print as an identity string, where `deepToString` printed their contents. Handling those arrays is worth adding to keep the old output. Model objects held inside collections or structures are also still rendered by their own `toString`, which needs a look.

Tests should use a `ModelObject` whose `toString` fails or counts its calls. They should check that the logged request and response text shows the UID and that `toString` is never called. They should cover a model object nested inside an array, and check that an array of plain values and a null reply print as before.